The private-send planner has stopped building. The fee-and-mass helper it calls to quote fees and compute storage mass, the merge preview it builds, and the privacy validation it runs now take differently named parameters. The planner still passes its named arguments under the old names. I want the planner updated to the current parameter names, with its behaviour left exactly as it is: the same fee quotes, storage-mass checks, change decisions and preview contents. Until this is done, nothing that depends on private sends can be built or tested.

In the planner, every `quote` and `storageMass` call into `WalletPrivateSendMass` uses named arguments. `quote` gets the input count as its first positional argument, then `outputScriptByteLengths`, `payloadByteLength` and `feePolicy`. `storageMass` gets `inputCount`, `inputTotalSompi`, `harmonicInputTotalSompi` and `outputValuesSompi`. The merge preview is built with `addresses = plan.sourceAddresses`. The privacy validation inside the try block that catches `WalletPrivacyValidationException` is passed `state = privacy.state`. Those parameters now have other names. Kotlin binds named arguments by name, so each of these calls now fails to compile.

The fix is to use the current names at each call site: `outputScriptByteCounts`, `payloadByteCount` and `policy` for the quote; `totalInputSompi`, `harmonicInputTotal` and `outputValues` for storage mass; `sourceAddresses` for the preview; and `priorState` for the validation call. I could switch to positional arguments so a future rename can't break the planner again. I don't want that. Several of these parameters are adjacent `Long`s or lists of `Long`, for example total input against harmonic input, and script byte counts against payload bytes. The names are what stop a silent swap, and the named form is what the call sites already use. The one existing positional argument, the input count to `quote`, stays positional.

The values passed must not change. The recipient script length stays `request.recipientScriptPublicKeyHex.length / 2L`, which converts hex characters to bytes. The change output keeps its `34L` script length. Payload stays `0L`. `feePolicy` still goes through, now under `policy`. The surrounding logic also stays as it is: the `totalInput <= noChangeQuote.minimumFeeSompi` failure, the prefix loop that accepts a no-change prefix only within the 10,000 sompi surplus described in the comment, the `noChangeFee <= changeQuote.minimumFeeSompi` skip, and the `sawStorageMassExceeded` flag when change pushes mass past the standard limit.

There are several `quote` and `storageMass` calls: the no-change path, the recipient-only prefix check and the with-change prefix check. I need to update all of them, not only the first. A missed one fails the build, so the compiler will catch it. The harder case is a named argument whose old name happens to match a different parameter in the new signature. That would still compile and bind the wrong value. I'll compare each new name with the helper's actual signature rather than trusting the arguments' order. The privacy validation call and the merge preview constructor also need checking to confirm that `priorState` and `sourceAddresses` are the exact names and that no other parameter changed.

Outside this file, tests or other callers probably build `WalletPrivateSendMergePreview` with `addresses =` or call the mass helpers with the old names. They need the same update, so I'll search the project for the old argument names. Anything that reads the preview's field by its old property name will also need a look, if the property itself was renamed and not only the constructor parameter.

For tests, the existing planner tests should pass without changing their expected values, and that is the main evidence that only the names changed. I want the coverage to fix, for a given set of inputs, the exact minimum fee, the change amount and whether a plan is accepted or rejected for storage mass. Both the no-change and with-change branches need that coverage, because a swapped total-input and harmonic-input argument would shift the mass without breaking compilation. A test that checks the merge preview's source addresses equal the plan's source addresses would cover the preview rename.